The test seed helper for live rooms can only create rooms with no password. Tests cannot set up a password-protected room to check how the app handles entering one. We want a way to seed a live room that has a password, and existing callers must keep working unchanged.

Right now liveRoom in RoomSeed writes a room row with "password" set to "" and "pwd_status" set to 0, no matter who calls it. It then seats the owner on mic 0 through room_user and calls engineRoom. That means no test can seed a locked room. Callers like InRoom.enterFromThePartyTab call liveRoom(owner.id, name), so I'll add an optional password parameter that defaults to "". Those callers stay as they are. Adding a second helper would copy the long row literal, so I'm not doing that.

The two fields need to stay consistent. pwd_status should be 1 exactly when the password is non-empty, and 0 otherwise, so an empty string means the same as "no password". Everything else in the row stays the same. A test should check that seeding with a password gives a row holding that password with pwd_status 1, and that the default call still gives an open room with pwd_status 0.